The news detail screen and the policy screen each carry their own copy of the code that loads a server page into the web view. Both copies set up the cookie, the progress dialog and the error handling. The copies have already drifted apart. The news detail screen should load its article exactly the way the policy screen loads the policy page, so the behaviour stays the same and there is only one place to fix.

Today PolicyActivity has a private loadURL(String). It finds web_view, enables JavaScript and zoom, and installs a WebViewClient that shows cpDialog when a page starts and dismisses it when the page finishes. It also adds the session cookie from RequestManager.addSessionCookie and calls CookieSyncManager.createInstance(this). NewsDetailActivity has a near-identical private loadURL with its own client and its own error logging. It reads the cookie through RequestManager.COOKIE_KEY, not the literal "Cookie", and creates the sync manager only when a cookie exists. I want to keep one copy. I'll make PolicyActivity's version static and package-visible, taking the Activity, the URL and the CustomProgressDialog. Every implicit use of "this" then goes through the activity: findViewById and createInstance. The dialog parameter is final so the anonymous client can still use it.

Pulling this into a shared helper class would also work, but both activities live in the same package, so a static method is the smallest step. In NewsDetailActivity I delete the old loadURL and the imports and TAG that only it used. I call PolicyActivity.loadURL(this, url, cpDialog) after cpDialog is created. A test should check that the news page is requested with the session cookie, and that the dialog shows and then dismisses on both success and error.